Many model classes import Gson's SerializedName under an unclear alias, c_2, so annotations read as @c_2("mobile"). That makes the JSON mapping hard to read and search for. Use the standard annotation name everywhere, with no change to the serialized field names.

In SendOtpCommsReqData, the annotation on each property is written as @c_2 with the JSON key, for example "send_same_otp_to_channel" for sendSameOtpToChannel. c_2 is only an import alias for com.google.gson.annotations.SerializedName. Gson sees the same annotation either way, so behaviour is fine. The problem is readability: nobody can tell at a glance what c_2 means, and a search for SerializedName finds only the import line in these files, not the annotations. The fix is to drop the alias and write @SerializedName with the same key strings. I am not adding a typealias or a wrapper annotation, because that would just swap one indirection for another.

The same alias shows up across many model classes in communication, user, filestorage, order, payment, serviceability and content. Some use the @field: use-site target, and that target has to stay where it is. Otherwise the annotation could land on the constructor parameter instead of the field, which probably changes what Gson sees. I'll grep for any leftover c_2 uses. A test should round-trip SendOtpCommsReqData through Gson and check that the snake_case keys still map to the same fields.